Lazy initializers in SubtitleDownloader and elsewhere are built on a project-local no-argument function interface, not the Kotlin standard Function0. They should use Kotlin's own function type, so they match what LazyKt.lazy and the kotlin Lambda base class work with and stay consistent across the codebase.

Today SubtitleDownloader builds its static instanceHolder and its per-instance subtitleService by passing anonymous NoArgFunction classes to LazyKt.lazy. Each one overrides invoke() to return a new SubtitleDownloader, or a FileDownloadApi built through Retrofit. The file already imports kotlin.jvm.functions.Function1, so this no-arg type is the odd one out. The cleanest fix is to swap the import and the anonymous class type to kotlin.jvm.functions.Function0 and leave each invoke() body untouched. An adapter or a cast at each call site would keep two parallel function types alive for no gain.

The same swap has to happen in every file that uses NoArgFunction. That includes ProgramRepository, UpgradeDialog, DownloadSelectDialog, MatchListPresenter, ShareAppFragment and ScheduleAdapter, plus the Lambda subclasses AdapterFactory, AdapterCreator and the animator factories. VoiceAssistDialog's CancelAction also moves to Function0, so that file probably needs a Function0 import; I should check that it resolves. A test should check that the lazy holders still build exactly one instance, on first access.